The lazy-value helpers are being reorganised so that creating a lazy and reading its value go through separate, consistent entry points. Passkey setup confirmation still reads its setup input the old way. It should follow the new split and keep confirming setup exactly as it does today.

Right now confirmPasskeySetup reads data.setupInputLazy through Lazies.resolve. It hands the result to confirmSetup on the backup manager, found through ManagerLookup.backupManager, then awaits the API result and maps a SuccessOutcome to Outcome.asSuccess. Elsewhere, Lazies is becoming the place where lazies are built: FeatureChecker moves from LazyFactory.lazy to Lazies.lazy, and DefaultRenderConfig keeps using Lazies.create. Reading a value out of a lazy should therefore go through LazyProvider2.unwrap, and the resolve helper on Lazies is probably going away or being narrowed. So I switch the import and the call instead of keeping a resolve helper on a class that is meant to only build lazies.

The key risk is semantics. unwrap needs to return the same instance resolve did, with the same memoization and the same exception behaviour when the supplier fails. Otherwise confirmSetup could get a fresh or different input. Any other remaining callers of Lazies.resolve still need a look. A test should check that confirmSetup receives the resolved setup input and that a success outcome still maps through Outcome.asSuccess.